The fuel, maintenance and "other expense" forms each handle the odometer distance on their own, so checks against earlier records are not applied the same way everywhere. Several forms also read the wrong fields. The new-maintenance form builds its "already selected" part list from the wrong identifier, so the available-parts list may not exclude the right parts. The fuel edit form fills the date, unit price and brand from the wrong fields. All forms should check distance the same way and show the correct stored values.

Right now this maintenance form extends BaseFormActivity and keeps its own eventRepository. It opens it in onCreate and uses it twice to put a "+max" hint on distanciaEdit. The first use calls getMaxDistanceUntil with only the date. The second, in the extras branch, calls getMaxDistanceForVehicle with the date and selectedVehicleId. The other, gas and edit forms repeat the same pattern under slightly different field names (eventRepository, eventRepo). I want one parent class that owns the repository under a single name, database, so the distance check lives in one place. I am not putting it into BaseFormActivity, because probably not every form that extends it records a distance. Each subclass still creates and opens database in onCreate, and the open must happen before any hint query runs. When either query returns null, the hint is left alone. The date-only query in the first path still needs a look. I am not changing it here.

While I am in this file, I also fix the part ids. The loop over selectedPiezas joins p.partId into selectedPartIds, which getAvailableParts then uses to filter the list. It should use p.id. I should confirm in MaintenancePart that id is the value getAvailableParts filters on. The string still starts as "" and only gets commas between entries, so an empty selection behaves the same as before. The companion forms have the same kind of field mix-ups: event.title versus event.date, refuel.vehicleId versus fuelBrandId, volume versus unitPrice, and expenseType versus title.

Tests should check three things. The hint text is "+" plus the value the repository returns. Parts that are already selected do not appear in the available list. The edit-gas form loads the stored date, unit price and brand selection.